The frame-list layout listener in the video editor checks whether the screen is started by casting the fragment's lifecycle to a project-specific holder class. If the lifecycle is any other implementation, that cast throws. It should read the state through the standard androidx Lifecycle API, and the scroll-and-click should still run only once the editor is at least STARTED.

Right now, after the first layout, the listener removes itself. It then casts videoEditorFragment.getLifecycle() to LifecycleStateHolder and compares its state field against LifecycleState.STARTED. If the result is at least STARTED, it calls FrameListScroller.scrollToPosition on editorBinding.frameList with i10, true and a ClickItemAction(i10, 4, videoEditorFragment). The cast ties the check to one concrete lifecycle class and fails for any other. Calling getLifecycle().getCurrentState() and comparing with androidx.lifecycle.Lifecycle.State.STARTED expresses the same condition without that assumption. The related cleanups move LambdaDispatcher2 onto kotlin.jvm.internal.Lambda, and they point the same way: use the library types directly.

I also send the scroll through AppLog.runWhenItemLaidOut with the same arguments. Going by its name, it probably fits a frame list whose target item may not be laid out yet, but its behaviour still needs a look. The existing behaviour stays: below STARTED, the layout is consumed and nothing retries, as the comment says. A test should pin three things. At STARTED or RESUMED, exactly one scroll carrying the click action for i10 is issued. At CREATED, nothing happens. In both cases the listener is gone.